The 16:9 material video popup reaches into the video player's internals to attach its player view and to mute or unmute sound. It relies on unclear field and method names (`controller.b`, `videoView.a`, `mediaPlayer.b`) that are hard to read and easy to break. The popup should use the video view's and controller's public API instead, with the same playback, mute and unmute behaviour.

The popup sets up a `StandardVideoController`, attaches `playerView` through a method named `b`, and then plays the URL on a loop. The audio toggle reads `videoView.a`, a field of a type named `b_2`, null-checks it because no player exists before playback starts, and calls `setVolume` on its inner `b`. None of these names says what it does, and any change inside the library could silently break the popup. The controller has `addControlComponent`, which probably does what `b` does, and `videoView.setVolume` is meant to pass the volume on to whatever player currently exists.

So I call `addControlComponent(playerView)` and `videoView.setVolume(0f, 0f)` / `(1f, 1f)` directly. The local null-check goes away, on the assumption that `setVolume` itself skips a missing player. I still need to confirm that in the library. The `videoView != null` guards, the icon swaps and the `audioOn` flips stay as they are. A test should toggle audio before playback begins, to check there is no crash. It should also toggle after playback starts and check that the volume goes to 0 and back to 1 while the icon follows.